The urine test-strip quality-control screen shows wrong values for several items. BIL can only take four levels even though its value is assembled from three bits. KET picks up stray high bits of its byte and can index past its lookup table. UBG is labelled from the protein table. Each item should decode from its own bits and show the label from its own table.

The frame decoding in QualityControlURTFragment builds each strip item from packed bits. For BIL, it shifts index7 right by 6 as a plain int, so the value is not masked to the byte's top two bits. It then adds bit 0 of index6 shifted up by 2, which makes a three-bit value, and masks the sum with 3. That mask throws away the high bit that index6 just supplied, so BIL never goes above 3. For KET, bil_ket is masked to 0xff and shifted right by 3, which leaves five bits instead of three. The comment says as much, yet SG takes bits 0 to 2, so KET should be bits 3 to 5. Separately, sUBG is looked up in proArray, which is a copy-paste slip.

My fix keeps the existing shift-and-mask style. I mask the shifted index7 with 3 so only its two high bits count. I mask the BIL sum with 7 and KET with 7, and I correct the comments to match. I point UBG at ubgArray. I still need to check that the BIL, KET and UBG arrays hold at least eight entries each; the later &0xfff does not bound the index. A test should feed known bytes, including index6 bit 0 set and the high bits of bil_ket set, and confirm that BIL reaches 4 to 7, KET stays within 0 to 7, and UBG maps to its own labels.